The smart-scene screens send and switch on handler message codes written as bare numbers, such as 10049 for the scene-data refresh message. That makes the code hard to read, and the senders and receivers can drift apart. The codes should be referred to by meaningful names that all screens share.

In this activity, handleMsg switches on the literal 10049. An Integer payload different from msg.what finishes the screen. A payload equal to the code is consumed here. Anything else falls through to the base class. Other scene screens post this same number through BaseHandler.sendMsg, with payloads 1 or 2, and they also use other raw codes such as 10062, 10074 and 10058. Nothing ties a sender's number to the matching receiver except everyone typing the same digits. I will refer to the codes through named constants in com.garrevan.base.define.ID. Here that means LOCATION_SCENE_DATA_REFRESH.

Defining a private constant in each class would only make the drift worse, so a shared constant is the better choice. The comparison (Integer) msg.obj != msg.what still depends on msg.what, so the behaviour stays the same, provided ID.LOCATION_SCENE_DATA_REFRESH really equals 10049 and is a compile-time constant. A switch case needs a compile-time constant. I still need to check both points in ID. Every sender and receiver of 10049 has to change together. A check should confirm that payloads 1 and 2 still close this screen.